In WeeklyScheduleController, the collaborator passed in as a TimeslotController.FragmentHost is stored in a field called fragmentFactory, and the constructor parameter is called factory. Those names suggest an object that builds fragments. What the code actually does with it is ask it to show an existing fragment by tag, add a fragment the controller has already created, and set the next fragment animation. The misleading name makes the two schedule-display paths harder to follow. The field and parameter should be named for what the object is, matching its type, and nothing about how the controller behaves should change.

The controller receives a TimeslotController.FragmentHost in its constructor and keeps it in the private field fragmentFactory. It uses that field in two places. One is the path that shows the waiting fragment. The other is the path that rebuilds the list and also sets a slide_in_left/slide_out_left animation first. Both paths call showFragment with the CarpoolHomeController class name as the tag. If that returns null, they construct a new CarpoolHomeController themselves and pass it to addFragment. The controller creates the fragment, so the "factory" name is wrong. The interface only hosts fragments: it looks them up, attaches them and animates them.

The fix is a pure rename. The field becomes fragmentHost and the constructor parameter becomes fragmentHost, assigned through this.fragmentHost. Every call through the old field then reads fragmentHost.showFragment, fragmentHost.addFragment and fragmentHost.setNextFragmentAnimation. I could change the interface so it really creates fragments and make the old name true, but that would move construction logic out of this class and change behaviour. The problem is only the name, so a rename is enough. I'm naming it after the type rather than inventing something new, which keeps the code easy to search, even though other fields such as statusHelper and mainActivity are not named after their types.

Because the field is private, nothing outside this class can reference it, so no other file has to change. Other classes probably call the constructor, but renaming a parameter doesn't affect callers. The rename does have to be complete inside the class, including both display paths. A leftover fragmentFactory would fail to compile, so the compiler confirms I caught them all. I'll also check that no comment or log message in the class still says "factory" for this object. The existing log text about creating a MyScheduleFragment is a separate naming issue and I'm leaving it alone here.

Nothing at runtime changes, so no new test is needed. Any existing tests for showing the schedule should pass unchanged. They should confirm that showFragment is called with the CarpoolHomeController tag, that addFragment gets the new fragment when the lookup returns null, and that the animation is set before the lookup on the list path. If such tests exist and pass, the rename is verified.